The comment list adapter carries small bits of clutter that make it harder to read. A `helper.getAdapterPosition()` call sits in `convert` with its result thrown away. The avatar view is cast to `ImageView` even though the view holder's `getView` is generic and returns the needed type. The span that colours the replied-to name in "回复name：content" is called `redSpan`, but the colour it applies is a teal `#00c3d3`. I want this tidied with no visible change to how comments render or behave.

In `convert`, the adapter calls `helper.getAdapterPosition()` and does nothing with the value. It then passes `(ImageView) helper.getView(R.id.iv_avatar)` into `GlideUtil.showAvatarMan`. The explicit cast is redundant because `getView` infers its return type from the target, and it is the only reason the `android.widget.ImageView` import exists. For replies, the adapter builds "回复" + name + "：" + content and applies a `ForegroundColorSpan` from index 2 to name length + 2. That span variable is called `redSpan`, but the colour is `#00c3d3`, so the name misleads anyone reading it.

I'll delete the stray position call, which has no side effect worth keeping. I'll drop the cast and the now-unused import, and rename the span to `nameSpan`, which says what it styles rather than guessing a colour. I'm deliberately not renaming to something colour-based, because the colour could change later. I'm also leaving the offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the `TextView` cast on `tv_content` alone. That keeps the rendering identical. The same cast cleanup fits the other adapters that call `helper.getView` with explicit casts, so I'll apply it there too.

Nothing should change at runtime. A check should confirm that tapping the avatar still opens PersonalActivity with `user_id` as an int extra. It should also confirm that for a reply, only the characters from index 2 to name length + 2 are tinted, leaving the colon and content unstyled.